The passenger activities still import from short, ad-hoc package names such as functions, lazy, runtime, utils and j$.util.function, and they call ActivityUtils.setToolbarLayout. These screens, including the add-credit-card one, should build against the real Kotlin runtime types, java.util.function.Consumer, and the util.ActivityUtils content-layout helper. That way they match the rest of the app and compile against the libraries actually shipped.

Today PassengerAddCreditCardActivity takes Function0 from functions, Lazy from lazy, Intrinsics from runtime and Consumer from j$.util.function. In onCreate it calls utils.ActivityUtils.setToolbarLayout with R.layout.passenger_add_credit_card. Sibling activities such as PassengerAddPromoActivity and PassengerAuthActivity are moving to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, java.util.function.Consumer and util.ActivityUtils.setContentLayout. This file has to follow, or it will not compile once the old packages go away.

The fix is mostly mechanical. I swap the imports one for one and call setContentLayout on the same layout resource. Where the other activities construct fields, they use kotlin.UnsafeLazyImpl instead of LazyImpl. This file doesn't import LazyImpl; it imports factory.LazyFactory, which I leave as is. Whether that factory still builds kotlin.Lazy instances needs a look.

I also have to check two things about the new types. First, that java.util.function.Consumer is usable at this app's minimum API level; the j$ import suggests desugaring. Second, that setContentLayout behaves the same as setToolbarLayout did for toolbar activities. A smoke test should open the add-card screen, check that the toolbar and layout inflate, and confirm that the lazily bound widgets resolve.